The similar-products list has two problems. Tapping a row or its quantity buttons (add, plus, minus) just as the list changes can crash the app, because the tap is handled for a row that is no longer in the list. Separately, when a recycled row is bound to a product that has no image URL, it keeps showing the previous product's picture, so users see the wrong image. Taps on rows that are leaving the list should do nothing, and products without an image should show the "no image" placeholder.

Each click listener in the view holder reads the position with getAdapterPosition() at tap time and passes it straight into featuredList.get(position). This covers the row tap, which calls onSimilarProductDetail; the add button; the plus button; and the minus button. While a row is being removed, or before a pending layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A get(-1) then throws, and I can't rule out that the callback also receives a bogus index.

The fix is to check for NO_POSITION in each of the four listeners and return early, before the list is touched. Clamping the position or catching the exception would only hide the real state, and a tap on a row that is going away has no sensible target anyway. I'm keeping the checks inline in each listener instead of moving the lookup into a shared helper, so the change stays small and each listener stays readable.

In onBindViewHolder, Utility.bindImage runs only when getImage_medium() is non-null and non-empty. Otherwise nothing writes to imgProduct, so a recycled holder keeps its old bitmap. I'll add an else branch that sets R.drawable.ic_no_image_available. I should check that this drawable exists and that it matches what bindImage presumably uses as its placeholder. If bindImage loads asynchronously, a load still in flight for the old URL could probably land later and overwrite the placeholder, and that still needs a look. A test should scroll a product with an image into a recycled row, bind a product with an empty URL, and check the placeholder appears. It should also call each click handler while getAdapterPosition() returns NO_POSITION and check that there is no exception and no interface callback.